The string-decoding helper's method is called just "decode". That name is vague where it is used, which is all over the mail code: exceptions, IMAP/POP/SMTP commands, enums and formatters. It is also easy to confuse with other decode routines. Every caller should use one clearer name, and decoding behaviour should not change.

Today TypedNode switches on getType(), with cases 2 through 5 plus a default. Each branch sets nodeFormat by passing a byte array to StringDecoder.decode. The same call appears in many other classes. It shows up in exception constructors such as MimeException, NetworkException and MailException, and in command base-class calls such as DefaultImapCommand and ExpectOkCommand. It is also in enum constants, toString formatters and the static CHUNK_TAG field in ChunkReader. The method name says nothing about what it returns. I am renaming it to decodeString in StringDecoder and updating every call site in the same step.

I could keep decode as a forwarding alias. I'd rather not, because that leaves two names for one operation. A clean rename also lets the compiler point out any caller I miss, including ones in files I haven't opened yet.

Only the name changes. The byte arrays and the surrounding logic stay exactly as they are, including the empty arrays and static initialisers like CHUNK_TAG. A test should check that the renamed method returns the same results the old one did for representative inputs, including an empty array. It should also check that TypedNode's format for each type value comes out unchanged.